In the battle code, the field that holds an enemy's 0..99 skill-cast roll is called `monsterAction`. That name reads like the monster's chosen action, and it is easy to mix up with each monster's `action` field, which is set to 2 when a cast happens. This makes the enemy-turn logic hard to follow. Rename the field so it plainly says it holds the cast roll. The battle behaviour should stay exactly as it is.

Right now `monsterAction` starts at -1. On an enemy's turn, if the monster has skills and the value is still -1, the code draws `randomRange(0, Integer.MAX_VALUE) % 100` into it. If the roll is below 30, it sets `monsters[...].action = 2` and picks a skill. The field is reset to -1 once the cast has been applied, just before `effectPlaying` and phase 7. It is also reset where the effect animation is released and `currentMagic` is cleared. So the field is only the per-turn roll, used once and then cleared, and sitting next to the per-monster `action` field its name is misleading. Calling it `castRoll` matches how `escapeRoll` is named and how the dodge roll is described.

This is a pure rename. The default of -1, the 30 percent threshold and both reset points stay as they are. The comment that explains the 30 percent chance mentions the field by name, so it needs updating too. The field is public, so I still need to search the project for any other reads or writes of `monsterAction` and update them, or the build will break. A regression test would seed the random source and check that a monster with skills casts on a roll below 30 and does a normal attack otherwise. It should also check that the roll comes back to -1 after the cast path finishes, so the next turn draws a fresh roll.